When a long image is sent, the B32 print task's progress waiting calls itself once for every progress report the printer sends back while sending continues. A long job can therefore build up a very deep call stack and risk a stack overflow. Separately, cancelling during image sending can fail with an exception from the cancel handshake, and then the job is never marked as cancelled. Progress handling should run in constant stack depth, and cancellation should always reach the cancelled state.

Today `waitProgressResponse(boolean sleep)` handles one progress report. Then, if `sleep` is true and `state` is still `PRINT_STATE_SEND_IMAGE`, it calls itself again. Nothing bounds that chain except the number of reports, so a long transfer adds one stack frame per report. The fix is to wrap the existing body in a do/while that tests the same condition. Every `return` inside, such as the early one when `pageTask` is null, still exits the method. The `break` after `reportProgressWithExtra` probably ends a switch or inner loop, not the new outer loop, so I need to check that it still lands right before the while test. The loop should re-read `state` each round, as the recursive call did.

In `cancelJob`, `sendCancelAndWait()` can throw `PrinterException`. When it does, `this.state.set(PRINT_STATE_CANCEL)` is skipped. I catch and ignore that exception there so the state change always happens; the state matters more than the handshake result. Tests should cover a long run of reports without stack growth, and a cancel where `sendCancelAndWait` throws but the state still ends up as cancel.